The Launch entry point on the Robolectric host chooses the activity to start by reading the -Dvariant property, defaulting to velvaro. Meanwhile the shared test cases are moving to a model where one build packages exactly one variant. If the property and the packaged manifest disagree, or the property is missing, Launch can start the wrong variant's launcher or fail to find one. Launch should start whatever launcher activity the packaged manifest declares. If that manifest declares none, the error should name the package.

Today `start()` reads `variant` from the system properties, defaulting to "velvaro". It builds a MAIN/LAUNCHER intent scoped to the application's package and queries the package manager. It keeps the resolved activity whose class name begins with "com." + variant + ".". When nothing matches, it throws "No launcher activity for variant …". That filter made sense while the manifest could carry both variants' launchers. AppCase now takes its variant from -Dvariant as the one the build packaged, and the parameterized runners are gone. So the manifest under test holds only that variant's activities, and filtering by name is redundant. It also throws when the default doesn't match the build.

I'll ask the package manager directly for the package's launch intent, using `getLaunchIntentForPackage` with the application's package name. That lets the manifest decide, in the same way a device launcher does. I could keep the query loop and drop the prefix check, but that would re-implement what the platform call already does. If it returns null, the exception should name the package rather than a variant, since no variant is consulted any more. The ResolveInfo import then has no use, and the class Javadoc should say the activity comes from the manifest.

The README still documents -Dvariant for this entry point, which is fine: the build uses it to pick what it packages. Whether Robolectric returns a non-null launch intent here is the main thing to check. It should resolve from the manifest's LAUNCHER filter. Running Launch with each variant should show that variant's activity starting and its log printed.